Sorted lists whose serialized key is longer than 127 bytes break. The key length sits in the third byte of each stored entry key. When the code reads it back as a signed byte, it goes negative, so extracting the list key fails or gives the wrong slice. Reading, ranging over and deleting such lists then breaks instead of working. Keys of any length that fits in that byte, up to 255, should work exactly as short keys do. The same should hold for sets, for plain lists and for the iterators.

In the sorted-list code, every scan over the entries of one list does the same thing. It checks the prefix and the LIST marker, then reads `k[2]` into a `byte keyLen` and copies `Arrays.copyOfRange(k, 3, keyLen + 3)` to compare against the requested key. The same pattern appears in the two places that walk entries by `entKey[2]`. Java bytes are signed, so a length of 128 to 255 comes back negative. The upper bound passed to copyOfRange then falls below 3, and copyOfRange throws. For a key length of exactly 253, `keyLen + 3` is 0. The writers store the length as `(byte) b.length`, so this is a read-side problem only.

The fix is to widen the byte to an int with `& 0xff` wherever the length is read back. I make each local an int rather than masking at each use, so the later arithmetic cannot slip back into signed values. One alternative is to change the on-disk layout to a wider length field. I reject it because existing data would stop reading, and masking already handles every length the single byte can hold. Keys longer than 255 bytes still wrap when written, and this fix does not address that.

The same pattern sits in the set code and in the set, sorted and list iterators, so those need the same mask. The other call sites that read `[2]` probably need a look too. A test should store a sorted list under a key of about 200 bytes, then get it, range over it and delete it. It should also cover lengths of 127, 128 and 255, and check that neighbouring lists with shorter keys are not mixed in.